RoundButton, the rounded submit-style button widget, is hard to read and maintain because its fields, parameters and locals carry unclear or misleading names. The field holding the button's own name is called "target", the form reference is called "action" even though it is a QueryForm that itself has an action URL, and the constructor, layout and paint code use placeholder names like paramString1, localGraphics, i, j, str1 and str2. I want the class renamed throughout so each name says what it holds, with no change in behaviour: layout, drawing, and the URL opened on fire must stay exactly the same.

Right now RoundButton stores three things: a string the constructor takes as paramString1 and puts in a field named target, a label, and a QueryForm kept in a field named action. The getter for the first string is getTarget, and getTitle just returns it. In fire, the code reads this.action.action, which is the form's action URL reached through a field also called action. That double "action" is the clearest sign the naming is wrong. The field is the owning form, not an action, and the string is the control's name, which getTitle reports. Calling it "target" suggests a navigation target, and it is not one.

So I'm renaming the fields to name and form and the getter to getName, and giving the constructor parameters matching names: parent, form, name, label. In layoutChildren the RenderDocument parameter becomes doc. In paint, the Graphics parameter becomes graphics, the saved colour i becomes color, and the fill constant j becomes normal, since it is the non-selected fill and outline colour, 13882323. In fire, str1 becomes link and str2 becomes suffix, because the first is the URL being built and the second is the query string appended to it.

fire also declares a char c that is assigned inside the if condition and never read again. I'm dropping it and comparing charAt directly with '?'. The behaviour stays the same: the check still reads the last character, one trailing '?' is still stripped, and buildQueryString is still appended before openUrl(link, true, false). The existing comment about empty strings still holds. charAt(length - 1) throws if the form's action is empty, and I'm not changing that. The null guard on the form also stays, just renamed.

I also considered renaming getTitle or folding it into getName. I'm leaving it alone, because getTitle is probably part of FocusableItem or Widget and other code calls it. It simply delegates to getName now. getTarget is public, so I need to search the project for any callers outside this class before removing it. The change touches only this file, so if a caller exists I'd either update it or keep a delegating alias. That needs a look before I commit to the rename.

The paint sequence must not change. It saves the colour, fills the rounded rect, draws a black outline, draws the label in black at 3 + x and 1 + y, then redraws the outline in 2112873 when selected or in the fill colour otherwise, and finally restores the saved colour. Layout keeps its geometry: width is the label width plus 6, height is the font height plus 1, the origin is offset by 3 and 2 from the cursor, and the cursor advances by 3 plus the width.

A test should pin down fire's URL building. A form action ending in '?' should lose exactly one '?' before the query string is appended. An action without one should get the query string appended unchanged. A null form should do nothing. It's also worth checking that getTitle and getName return the name passed to the constructor, and that layoutChildren produces the same x, y, width, height and cursor advance for a known label.